RxHelpers builds its onboarding error handler from a class named g0_2 in package j1. That name says nothing about what the class does, so the error path is hard to read and maintain. The consumer should have a descriptive name under the SDK's commons utils package, and behaviour should not change.

Right now RxHelpers imports j1.g0_2 and, in one branch of its flowState/counter logic, builds g0_2 with the arguments 5 and onboardingListener, keeping it as errorConsumer. The unclear package and class name hide the fact that this object is an error consumer tied to the onboarding listener. The file already imports IgnoreOrLogConsumer from com.telrofen.welcome_sdk.commons.utils, so that package is the natural home for it. I'll rename the class to OnboardingErrorConsumer and move it there. The constructor call and arguments stay exactly as they are, and so do the counter and flowState arithmetic around it. Only the name and package change.

Because the class moves, its own source file has to change package and name. Every other caller of g0_2 in the project probably needs updating too, so I'll search for them. The integer argument 5 probably picks a mode inside the consumer, and its meaning has to carry over unchanged. A test should check that an error passed through this consumer still reaches onboardingListener the same way as before.